Activity result handling compares result codes against the bare numbers -1 and 0. One spot even needs a comment to explain that -1 means success. This applies to the URI import, the login result, and the pairing/file pick in MainActivity, and to the matching result-setting code elsewhere. Readers should be able to tell at a glance what outcome each check expects, with behaviour left exactly as it is.

In onActivityResult, MainActivity tests `resultCode == -1` in three branches. The first is the pending URI import that starts an ImportRunnable. The second is the login result, which reads an "error" extra. The third is the pairing pick that hands requestCode and the file-name hint to PairingRunnable. The import branch carries a comment explaining that -1 is Activity.RESULT_OK, which is a sign the literal doesn't speak for itself. Because MainActivity extends BaseActivity, and so probably Activity, I can write RESULT_OK directly without a qualifier or import. The comment then only needs to say why the work goes to a new thread and that any other outcome answers null.

This has to be consistent with the code that produces these results. LoginActivity's setResult(-1, intent) and setResult(0) become RESULT_OK and RESULT_CANCELED. Its Javadoc should drop the "(-1)" aside. CloseClickListener isn't an Activity subclass, so it needs an android.app.Activity import and Activity.RESULT_CANCELED. SpotifyConnector's `!= -1` check becomes Activity.RESULT_OK. Its -2 check is not one of these named codes, so I'll leave it as is. The constants equal the old literals, so behaviour doesn't change. A test should confirm that RESULT_OK with a URI still starts the import, that other codes still answer null, and that a login error extra is still reported.